The search screen and chip/header composables being brought into MediaUtil call Compose helpers that ComposeHelpers does not provide yet. Those callers need a remembered interaction source, a remembered focus requester for the search field, and a Media3-style warning log, so the code compiles and behaves.

ComposeHelpers already has createInteractionTracker, which delegates to ComposeSupport.newInteractionSource. The MediaUtil code arriving now calls the same operation under a different name, newInteractionSource. So I add a thin alias that forwards to createInteractionTracker rather than a second implementation, which keeps one code path. For the search field's focus, RequestFocusEffect takes a FocusRequester. I need the "remember { FocusRequester() }" case for an empty slot: build a new requester, store it with composer.updateRememberedValue, and return it. Callers are probably expected to check the slot first and reuse a stored value, so this helper only covers the empty-slot branch.

There is also a warning log with a number appended. The argument order is value, message, tag, which probably matches how the callers pass them. It forwards to androidx.media3's Log.w(tag, message + value). A test should pin down that the requester is what gets stored in the slot, and the concatenated log text.